Several callback and listener parameters in the shared-records list screen still carry meaningless names: the scroll listener takes `i` and `i2`, and the presenter callbacks take `arrayList` and `str`. The same kind of naming appears in neighbouring listeners and adapters. Anyone reading the paging and message-handling code has to work out what each value is from how it is used. I want these parameters to read as what they are (scroll deltas, the page of shared records, the message to show), with no change in behaviour. That makes the list and paging logic easier to review and maintain.

In this fragment the scroll listener's `onScrolled` receives two ints named `i` and `i2`. These are RecyclerView's horizontal and vertical scroll deltas. The visible lines do not read them, because the paging check uses the layout manager's counts. `onRecordsAppended` and `onRecordsReplaced` both take an `ArrayList<HoSoChiaSe>` called `arrayList`, and `onMessage` takes a `String` called `str` that it passes straight to a long Toast. None of these names says anything, so I'll rename them to `dx`/`dy`, `records` and `message`.

A pure rename inside method bodies is the least risky fix. Parameter names are not part of the override signature, so the interface the fragment implements does not need to change. I could also wrap the `10` page-size literal in a constant while I'm here. I'll leave it, because that goes beyond naming and should be a separate decision. The logic stays exactly as it is. An empty or null page still leaves `loading` true, so scrolling makes no further requests after it. A non-empty page smaller than 10 sets `lastPage`. Insertion still starts at the old item count and notifies a range the size of the new page. `onRecordsReplaced` still returns early after showing the list when records are present.

The same cleanup goes into the related listeners and adapters that use the same generated-style names. In the save-index listener, the field typed `IotDeviceActivity` is called `fragment`, which is misleading, so it becomes `activity`. Each use of that field has to be updated consistently. No test should change behaviour. The existing paging behaviour is what I'd pin down: appending a 7-item page after 10 items notifies positions 10 to 16 and marks the last page. An empty page leaves loading set.